The commit-transaction command builds its APDU header from bare signed byte literals such as (byte)(-112) and (byte)(-57). Nobody can tell at a glance which class byte or DESFire instruction is meant. I want this header to read by name, consistent with the other MIFARE Prime commands. The bytes sent to the card must stay exactly the same.

Today `MFPCommitTransactionIDCCommand.generateAPDU` constructs `MIFAREPrimeAPDU` with (byte)(-112), (byte)(-57), (byte)0, (byte)0. The first two are 0x90 and 0xC7 written as signed decimals, so the class byte and the commit-transaction instruction are hidden behind arithmetic. Sibling commands have the same problem, mixing styles like (byte) 144 and (byte) 0x90 for the same class byte. The shared constant holder `IMIFAREPrimeConstant` is the natural home for these values. Static imports of `CLA_90`, `CMD_COMMIT_TRANSACTION`, `P1_DEFAULT` and `P2_DEFAULT` keep the constructor call short and match how the other commands are being updated.

I could add a private constant in this class, but that would scatter protocol values again. I still need to check that `CMD_COMMIT_TRANSACTION` is declared in `IMIFAREPrimeConstant` with the value 0xC7, and that `P1_DEFAULT` and `P2_DEFAULT` are zero. The rest of the method, including the `returnTMCAndTMV` branch and the `readerState`/`decodeState` bookkeeping, stays untouched. A test should confirm that the generated APDU still carries CLA 0x90, INS 0xC7, and P1/P2 0x00.